Bus handlers that one test's screens register with the Analytics event bus stay registered after the test ends, because the bus is static. The next test's events then reach the dead screens. Teardown should leave the bus empty so each test starts clean.

Right now the @After method stopServer clears TaskExecutor.taskQueue so that polls queued by one test don't run into the next. It then calls onTerminate on MainApplication.instance if there is one. Analytics also holds its handlers in a static map, and teardown never touches it, so each test's screens leave handlers behind. With the new flow tests (scan, fuelling, history) opening several screens each, stale handlers could fire against destroyed fragments and make results depend on test order.

Analytics probably has no public way to reset the map. Rather than add test-only API to production code, I'll reach the private static field "handlers" by reflection, make it accessible, and clear it as a Map. That means stopServer has to declare throws Exception. The comment should cover both static pieces, the queue and the bus. If the field is ever renamed, teardown will fail loudly, which is what I want. The flow tests running in sequence without bleeding into each other serve as the check.